The billing connection helper's class has a meaningless name, m0_2, in androidx.lifecycle. The same name also belongs to an unrelated DataStore "Final" state class. Readers of ContinuationRunner and PluginBridge can't tell what the cast type is. It should get a descriptive name so the connection-tracking code reads clearly.

In ContinuationRunner's run path, we lock pluginBridge.primary and cast pluginBridge.secondary to m0_2. Then we read its b field as the ConnectionState to get the client and generation. The class doc says it gives the operation tracker the module's current connection, with b being the module. PluginBridge also calls invoke() on it to get an ActiveStoreConnection. A name like ConnectionSource says that directly. It also no longer clashes with the DataStore Final class, which is also named m0_2 and is being renamed in this same sweep.

This is a pure rename. The field b and the invoke() behavior stay as they are, and so does the lock-then-read ordering. I need to update the class declaration and constructor, the import here, and the import and casts in PluginBridge. I also need to update the construction site in n3_2's operations field. Other users of the old name still need a search. No behavior changes, so the existing connection-tracking tests should pass unchanged. A compile check is the main verification.